Ticker call sites disagree on how to drive the animated ticker. Some places call attach/start/stop and read running, while others, like the progress row holder, call bindOwner/post/restart. Every user, including the list rows, folder info, players and the lifecycle observer, should use one ticker type with one set of operations, so loading and progress animations behave the same everywhere.

In this holder the ticker in animator.value is cast to Ticker. The holder binds it to the owning FileListFragment in the constructor. In the bind path it calls post when isBySize is set and the directory's size cache is enabled, and restart otherwise. onRecycle calls restart after unregistering the presenter. The holder already uses the bindOwner/post/restart names, so here only the type changes to TickerPoster, in the import and the four casts. Behaviour stays the same, including the rule that an idle row never shows an animated suffix.

The real work is elsewhere. FolderInfoPresenter and FolderEventHandler move from attach/start/stop to bindOwner/post/restart. TickerObserver's onPause checks enabled instead of running before it restarts the ticker and sets pendingTick. The player classes construct TickerPoster around their IndexedAction. I keep one type with one API rather than aliases, so no caller mixes the two vocabularies. Any remaining use of the old type still needs a search. A test should pin the post/restart choice on bind, the restart on recycle, and one pending tick after pause.